After logging out, the user tab's "current identity" screen can still show the previous account's personal-center or business-center content, or leave it stacked under the logged-out view. The logged-out state should show only the unlogged-in UI, with no leftover child screens from the old session.

Right now `initUnLoginView` in `UserFragmentCurrent` only nulls out `memberDto`, `personCenterFragment` and `businessCenterFragment`. Nulling those fields drops my references, but it does not remove the fragments from `getChildFragmentManager()`. Whatever was attached for the logged-in user stays in the container, so stale content can linger or overlap the unlogged-in view. It also probably means the next login path, seeing null fields, creates fresh instances on top of the old ones.

The fix is to detach the children before clearing the references. I'll take every fragment the child manager reports and remove each one in a single transaction. I'd rather not remove just the two known fields, because clearing all children also catches instances restored after recreation that the fields never pointed to. I'll use `commitAllowingStateLoss`, since logout may arrive through a broadcast after state is saved. I'll skip the transaction when the list is empty. On the support library in use `getFragments()` returns a non-null list, so no null check is needed. A test should log in, log out, and assert the child manager holds no fragments and only the unlogged-in view remains.